The jewel-box animation address is built with a different string-joining helper from the one the rest of the app now uses. Please move it to the shared helper so one joining routine covers all such call sites. The resulting address must not change.

Right now JewelBoxResourceCallback builds the SVGA address by calling StringHelper.concat with the fixed asset prefix, boxMessage.getBoxLevel() and ".svga". GiftPurseApi's request URLs are moving from TextJoin.concat to StringUtils2.concat at the same time. This call site is the same kind of join, so I'm pointing it at StringUtils2.concat too. Inlining a plain `+` would also work, but then this one file would differ from the others. Keeping every caller on one helper is what lets the older helpers be retired later.

The risk is the overload. The GiftPurseApi calls pass a StringBuilder first, and this call passes three values with no builder. I still need to check that StringUtils2 has a matching three-value overload for whatever type getBoxLevel returns, and that it renders the level the same way StringHelper does. The bitmap cast and the TextUtils.isEmpty guard stay as they are. A test should pin the exact string for a sample level, ending in "box_lv" plus the level and ".svga".